The trimming order screen is out of step with its layout. The layout now hosts the funnel fragments in a container with a different ID and names its progress view differently, so the activity can no longer find the current fragment or update the progress bar. Depending on whether the old binding names and ID are still generated, it either fails to build or fails silently. Tapping a plan option no longer reloads the options list, and card entry and the add-card flow do nothing. Step progress also stops advancing. Please make the activity work with the current layout again.

TrimmingActivity looks up its current fragment in several places. showCardRequired casts to OrderSummaryFragment to call launchAddCard. clearInput casts to AddCardFragment2 to call submitCard. The plan-toggle path casts to FunnelOptionsFragment to call reloadOptions. Every one of these calls supportFragmentManager.findFragmentById(R.id.fragment_container). Progress goes through binding.progressBar: setTitleRes sets the position clamped at 0, with animation on N and later. setTitleRes3 and the setup code set max, and setup uses LawnOrderStep.values().size - 1 so the last step fills the bar.

The layout probably now names the host container main_container and the progress view progressIndicator. If R.id.fragment_container still exists elsewhere in the project, findFragmentById returns null here. The safe casts then swallow it, so the add-card launch, card submission and options reload are skipped without any error. That is worse than a crash, so every lookup has to move, not just the ones that happen to be noticed. The binding rename would be a compile error unless the old name survives, so the progress calls also move to binding.progressIndicator.

I only want to rename references, not restructure. I could pull the lookup into one helper that returns the current fragment. That would lower the chance of drifting again, but it widens the change, so I'll just swap the ID at each call site. I assume progressIndicator still exposes setProgress(Int, Boolean), setProgress(Int) and a writable max. If it's a Material progress indicator, setProgressCompat(int, boolean) exists regardless of API level, so the SDK check may be unnecessary. I'll keep the check to avoid changing behaviour. The clamp for negative progress and the max formula stay as they are. I still need to confirm that fragments are actually added into R.id.main_container. That happens probably in the navigation or replace calls, possibly in another class. If it doesn't, the lookups will still return null.

A test should drive the activity to the options step and toggle a plan off, then check that reloadOptions runs on the hosted FunnelOptionsFragment. On the summary step, showCardRequired should reach launchAddCard. On the card step, clearInput should reach submitCard. For progress, it should check that max equals the step count minus one and that a negative progress sets the indicator to 0.